The training screens wire up their presenters in mixed ways. The sign-in list fragment, the training fragment and the online training activity share loose presenter and view interfaces plus a catch-all TrainingPresenter. The sign-in records screen uses a separate interface-and-Impl pair. We want each screen's view and presenter to follow the project's one-contract-per-screen MVP layout, with a concrete presenter per screen. That makes the screens consistent and easier to follow. Request arguments and refresh and load-more behaviour must stay exactly as they are.

Right now ShaLongFragment is typed on a standalone PeiXunXianShangPresenter interface and implements a standalone PeiXunXianShangView. In initView it assigns a TrainingPresenter, which is probably shared with other screens. Its load-more handler calls loadSignInList with user_id, organ_id and shixun_type, but only while isLoadmore is true. It then finishes the spring view either way. None of those names say which screen they belong to. That is the reason to move the view and presenter interfaces into a per-screen contract, backed by one concrete presenter.

The catch is a name clash. The concrete class in the presenter package is called PeiXunXianShangPresenter, and so is the presenter interface nested inside the contract. So I import the concrete class directly and write the interface as PeiXunXianShangContract.PeiXunXianShangPresenter in the BaseFragment type argument and in the view's generic bound. Otherwise the simple name would resolve to the class. The request method is now peixunQiandaoList. The arguments, the isLoadmore guard and the unconditional onFinishFreshAndLoad all stay the same, so behaviour shouldn't move.

The same move has to reach PeiXunFragment, where loadSignInList becomes peixunQiandaoList, and PeiXunXianShangActivity, where loadOnlineTraining becomes getPeiXunXianShangList. It also has to reach PeiXunQianDaoJiLuActivity, where getJiluList becomes jiluList and the Impl class gives way to a concrete presenter. The old interfaces and TrainingPresenter still need a look for any other users before they go. A test should pin down that load-more with isLoadmore true sends peixunQiandaoList with the stored ids and shixun_type. With isLoadmore false it should send nothing, and the spring view should finish in both cases.